Resource ID lookup returns wrong values. When I ask for a path like "res/layout/main.xml", the provider often gives back the id of some unrelated entry of that type, because any non-null entry with a stored id wins. Even when it does find the right entry by name, the computed fallback id always ends in 0000, whatever the entry's position. Name matching is also loose, so a short key can match inside a longer file name. I want the lookup to return the id of the entry whose key actually equals the requested name, with or without an extension. The input stream read from the APK should also be closed after use.

Right now getResourceID finds the type whose name equals fqnParts[1] and walks its resourceEntries. The first non-null entry that carries a non-zero r.value.getResourceId() is returned at once, and the key is never checked. So it is effectively whatever comes first. The key check, fqnParts[2].contains(r.key), only guards the fallback branch. That fallback builds the id from RES_PKG_ID, a 0 digit, typeID and a four-digit hex of `id`. But `id` is a local that is initialised to 0 and never changes, so every computed id has 0000 at the end.

My fix is to move the key match into the outer condition, so both branches only apply to the entry we want. I am also swapping contains for an exact comparison: either fqnParts[2] equals r.key, or it starts with r.key plus ".". That accepts "main.xml" for key "main" but rejects "main_activity.xml", and rejects key "ain" too, both of which contains would let through. The fallback should use the loop index i instead of the dead `id`, and then that local can go. I'm assuming the position in resourceEntries matches the entry index in the type. That probably holds, but I should check against how the parser fills the array. The format keeps the single-digit type assumption described in the existing comment. I'll also update the javadoc to describe the new exact-match rule.

On the loading side, the InputStream from zipFile.getInputStream is never closed, so I'll read it inside a try-with-resources. Tests should cover these cases: a path whose entry is not first must get its own id; an entry with no stored value must get an id that includes its index; and a near-miss name such as a longer prefix must return 0.